Tapping a catalog on the dashboard no longer builds. The catalog click handler calls the analytics logger and the in-app opener with argument names they do not accept. Catalog taps should still be logged with the catalog name and open in the in-app web view as a catalog.

CatalogClickHandler returns early for catalogs without a URL. For the rest, it logs "Catalogs_Tap_Catalog" with a bundle holding catalog_name, then calls dashboard.tryOpenInApp. Both calls use named arguments that no longer match the callees. AnalyticsService.logCustomFirebaseEvent takes eventName and params, not event and dataSet. tryOpenInApp has no externalTitle, externalDescription, isCatalog or forceExternal; it takes webViewTitle and isWebViewLoadingCatalogs. I could add aliases or overloads to those shared helpers. I would rather fix this one caller, so the helpers keep a single signature.

The title maps to webViewTitle, and isCatalog maps to isWebViewLoadingCatalogs = true. The startDate–endDate description has no counterpart, so I drop it. forceExternal = false has nothing to map to, so I drop it too. The new openInApp wrapper has no catalog flag, so I keep calling tryOpenInApp directly. Other callers using the old names still need a look. A test should pin down three things: the event name and catalog_name are logged before the open call, the open call receives the title and the catalog flag, and a catalog without a URL does neither.